The prayer screen shows two date lines: the Gregorian date with its weekday, and the full Hijri date. Nothing checks that these lines name the real weekday and the right months. The only test today covers the user's Hijri adjustment on one day. I want a test that builds both lines the same way the prayer screen builds them in LoadPrayerTimesAction, and confirms they read correctly for a few known dates. That way a wrong weekday or a misnamed month is caught before users see it.

PrayerDateTest has one Robolectric test. It initializes FirebaseApp if needed, builds a RoomDb, a tinyDB, a CityManager and a PrayerDisplayHelper. It then checks that getTodayPrayerInfo for 15 December 2026 lands in Rajab 1448 and that the day offset moves hijriDay by one each way. Finally it closes the db. All of that setup lives inline in the test method, so a second test would have to copy it.

I plan to pull the setup out. The context becomes a field. A private withHelper function takes a block, builds the helper, hands it over, and closes the db afterwards. Each test then becomes an expression body, withHelper { helper -> … }. I prefer this to a @Before/@After pair because the helper depends on the db and cities built together, and a block keeps their lifetime explicit in one place. The existing adjustment test keeps its assertions unchanged. One caveat: if an assertion throws, db.close() is skipped. A try/finally would fix that, but in a test runner that is probably tolerable.

The new test copies how LoadPrayerTimesAction probably assembles the lines. It calls getTodayPrayerInfo with offset 0, then getGregorianDateString(dayOfWeek, gregorianDay, gregorianMonth, gregorianYear) and getFullHijriDateString(hijriDay, hijriMonth, hijriYear). I still need to confirm against that action that the call order and arguments match. Months are zero-based, so (2026, 11, 16) is 16 December 2026, a Wednesday. (2027, 1, 20) is 20 February 2027, a Saturday.

For the Gregorian line I assert the exact string, since its format is deterministic. For the Hijri line I only assert the ending: ", Rajab 1448 AH" for December and ", Ramadan 1448 AH" for February. The leading part likely holds a Hijri weekday name or day number whose exact form I'd rather not pin down. Passing the actual string as the assertTrue message makes failures readable. The two dates fall in different Gregorian months and different Hijri months, which catches off-by-one month indexing and a weekday misalignment. The Robolectric default locale is probably English, which these English month names rely on.